On Android 6 and later, when a device has no push registration id, the udid and token the client sends to the server is always the same placeholder Wi-Fi MAC (02:00:00:00:00:00). Every such device looks identical to the backend. The request date the client stamps on a request is also a month behind, because its month counts from zero. The error handlers in this file can also fail while logging an exception whose message is null. Devices should get a stable per-device id instead. Stamped dates should show the real month. Exceptions should log without failing.

Today getUdid returns LibGlobals.RegistrationId when it is non-empty. Otherwise it gets the WifiManager from MyApplication.getAppContext() and returns getConnectionInfo().getMacAddress(). From Android 6 that call returns the fixed value 02:00:00:00:00:00 on every device. So the udid and token sent to the server are the same for every device without a push id. The value also depends on the Wi-Fi state at the moment of the call. The id is used as the udid or token parameter by several requests, including the one that sends "callme". Those requests cannot tell devices apart.

I'll fall back to Settings.Secure.ANDROID_ID, read through MyApplication.getAppContext().getContentResolver(). It is per device, it needs no Wi-Fi, and it doesn't change with connection state. I could generate a random UUID and persist it, but that adds storage and first-run handling for no clear gain here. Keeping the MAC isn't an option because it carries no information. The order stays the same: a non-empty RegistrationId still wins. The app context must still be set before this runs. The WifiManager import goes, and Settings comes in. Context probably stays because other code in the file likely still uses it; I need to confirm that. Settings.Secure.getString can return null, so callers may get null, as they could before. The comments that describe the fallback also need updating: the note above the "token" pair, the prodLogin javadoc, and the getUdid javadoc. prodLogin itself still sends RegistrationId with no fallback.

The date bug is plain. Calendar.MONTH is zero-based, so the existing comment even says nine past nine on the fifth of March comes out as "-2-5 9:9". Adding one fixes the month. I'm deliberately not adding zero-padding, because the server may expect the current unpadded form. The comment example becomes "-3-5 9:9". This date string is probably the one cancelAppt stamps.

Both catch blocks log with Log.d("EX", ex.getMessage()). Android's Log rejects a null message, so an exception with no message, such as a bare NullPointerException, would raise a new failure from inside the handler. Wrapping the message in String.valueOf logs "null" instead. Alongside these fixes, NetworkGlobals.postParams switches its form encoding to UTF-8 and logs its network exceptions. SendIntentWithImageAttachmentAsync now dismisses its progress dialog even when the bitmap is null. Those sit in other files and don't affect the logic here.

A test should set RegistrationId to "" and write a known ANDROID_ID into the test context's secure settings, then assert that getUdid returns exactly that value. For the date, it should call cancelAppt with an unreachable URL and check that the first stamped value starts with today's date formatted as yyyy-M-d and a space. Using the M and d patterns pins down both the one-based month and the lack of padding. It is also worth checking that a form post containing non-Latin-1 text, such as a Polish first name, reaches the server intact. That covers the encoding change made alongside these fixes.